Calls to MAToast.makeText across the app pass bare 0 or 1 as the toast duration, which hides whether a short or long toast is meant. Replace these magic numbers with Android's named duration constants so readers and reviewers can see the intended duration directly, with no change in behaviour.

In OCChatListView's handler, the 286/287 case shows a toast when msg.arg2 is 4 and msg.obj is a non-blank String, then reloads conversations. The call passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT is defined as 0 and LENGTH_LONG as 1, so swapping in the constant keeps the same value while stating the intent. I need to import android.widget.Toast here, because the file only pulls in other widgets. I prefer the framework constants to any local ones, since MAToast probably passes the value straight through and the named constants already exist.

The same literal shows up in many other screens. Some use 1 for long toasts, as in the device-disabled logout paths, and those map to LENGTH_LONG. Every call site gets the same treatment, plus the import where it is missing. Nothing about the conditions or the ordering changes, so a test only has to pin down that the 286/287 path still shows a short toast when msg.arg2 is 4 and the message is non-blank and still calls loadConversations either way.